ErrorScreen still calls the Compose runtime, the layout and graphics helpers and the Kotlin lambda machinery through short, unclear names such as o0.l_2, w9.q_2, x9.t_2.g and androidx.compose.foundation.layout.q_2.l. That makes the screen very hard to read or review. It also leaves it out of step with sibling screens such as PairingScreen, which already use Composer, ComposerKt and Intrinsics. I want ErrorScreen expressed through the real, named Compose and Kotlin APIs so it reads like ordinary Compose code and builds against the named library surface. What it draws and how it behaves must not change.

Today ErrorScreen opens a restart group with key 287280418 and resolves the dismiss handler. When bit 2 of defaults is set it uses ErrorDismissHandler.instance. It starts a trace, and if uiState.getError() is non-null it builds a Card from two composable lambdas. TitleContent draws an icon and the title. BodyContent draws "message reason", the details text when FeatureFlags.enabled is true and details is non-null, and a PrimaryButton whose click passes the displayed pairingState to the handler. Every one of these steps goes through names like t, G, S, R, w, C, T, e, P, q and A on types such as o0.l_2 and R0_2, so nobody can tell what is being called without tracing each symbol.

The fix is a one-to-one renaming, with no change to the logic:
- t becomes startRestartGroup.
- G, S and R become isTraceInProgress, traceEventStart and traceEventEnd.
- w and C become getSkipping and skipToGroupEnd.
- T becomes changed.
- e and P become startReplaceableGroup and endReplaceableGroup.
- q on the Y_2 local becomes consume(getLocalContext()).
- A becomes endRestartGroup.
- H0_2.a becomes updateChangedFlags.
- w0.c_2.b becomes composableLambda.
- The scope's a becomes updateScope.

The nested classes become Lambda subclasses implementing Function0, Function2 and Function3, with their bridge methods renamed from h, r and d to invoke. They return Unit.INSTANCE. The handler is called through invoke.

I considered keeping every literal exactly where it is and calling the padding and size functions with their synthetic default masks, as the current code does with the 13, 11 and 1 arguments. That ties the screen to hidden default-argument signatures. Instead I route padding, size, Dp, the tint filter and the SrcIn blend mode through the UiBridges and ScreenBridges helpers. Those helpers still need a look to confirm they offer exactly these overloads. The old tint call passed a default blend mode, which is probably SrcIn, so I pass it explicitly. The typography accessors need care, since letters g, a and c have to map to the right styles. I read them as getH3 for the title, getBody1 for message and details, and getButton for the label.

Several details must survive the rename:
- The group keys 287280418, -1197543895, -872593006 and 480937852 must match their trace keys.
- The skip masks must stay as they are: 91 compared with 18 in the title, and 81 compared with 16 in the body and button.
- The "$changed" fill with 4 or 2 under mask 14 must stay.
- On the null-error path the trace must still end, and the restart scope must still be registered.
- The replaceable group around the details block must still close whether or not details are drawn.
- The restart lambda must still pass the already-defaulted dismissHandler and the original defaults, with changed|1 run through updateChangedFlags.

Beyond this file, the imports of o0.H0_2 and o0.R0_2 go away. DriverDistractionScreen, EnableHMIPairingScreen and PairingScreen get the same treatment, so the bridge helpers have to cover what all of them use. A few new imports, such as PaddingKt, SizeKt and Dp, may end up unused here, which is harmless.

A test should pin down these behaviours:
- Nothing is drawn when the error is null.
- When an error is present, the title and the message joined by a single space are shown. An empty reason leaves a trailing space.
- Details appear only when the flag is on and details is non-null.
- Clicking the button calls the handler with the same pairingState that is on screen.
- Setting bit 2 of defaults uses the default handler.
- A recomposition after a state change redraws correctly.